The red envelope screens (detail, send, my-envelopes list, and the receive dialog) match request callbacks by bare numbers such as 1057 to 1062, and pass intent extras under string keys typed by hand ("ENTITY_DATA", "item_id", "MSG_ID", "IS_GROUP", "TYPE", "TOTAL_NUM"). A typo or a reused number would compile fine and only fail at runtime: a missing extra or a reply sent to the wrong branch. I want these keys and request codes defined once, under readable names, and used the same way by every sender and receiver, with no change in behaviour.

Today RedBagDetailActivity's static start method writes four extras under literal keys, and initView reads them back with the same literals. initData sends 1058 for the bag detail, and queryData sends 1059 for a refresh and 1060 for each later page. onNext and onError switch on those numbers, and setAdapterData checks 1059 to decide between clearing and appending. Each pairing only holds because two hand-typed copies happen to agree. SredEnvelopesActivity uses the same pattern with "TYPE", "item_id", "TOTAL_NUM", 1057 for sending and 1062 for the limit config. RedEnvelActivity reuses 1059/1060 for its own paging, and RedBagDialog sends 1061 for receiving.

The problem is not a current bug. It is that nothing ties the writer of a key or code to its reader. "item_id" in particular is shared by two activities, and 1059/1060 mean "refresh" and "load more" in two places. I want one named definition of each. I plan to put the extra keys in the existing Constants class as ENTITY_DATA, ITEM_ID, MSG_ID, IS_GROUP, TYPE and TOTAL_NUM. The request codes go in a new RequestTag holder: GET_USER_REDBAG, REDBAG_REFRESH, REDBAG_LOADMORE, SEND_REDBAG, RECEIVE_REDBAG, MAX_ACCOUNT_THRESHOLD. I considered a Java enum for the tags, but the callbacks and the manager methods take a plain int. An enum would push a conversion through RedBagManager, WalletManager and OnSubscriber for no gain. Per-class private constants would also fall short, because they keep the duplication between activities that share keys.

One constraint matters here. onNext and onError in RedBagDetailActivity use switch, so every RequestTag field must be a static final int initialised with a literal. Otherwise the case labels stop compiling. The key constants should also be static final Strings whose values equal the current literals. Any caller I haven't converted that still builds an intent by hand with "item_id" or "ENTITY_DATA" would otherwise stop being read. I still need to search the project for other places that put or read these keys as raw strings. The same goes for any other use of these numeric tags, since another screen's code could overlap with one of them.

Related to that, the tag values should probably stay exactly 1057 through 1062. The comments in RedBagDetailActivity and elsewhere refer to the numbers ("1058 is the bag detail", "A failed 1058 only dismisses…"). Keeping the values means those comments stay accurate, and nothing that logs or forwards the tag changes meaning. Within each screen the tags it handles must stay distinct: detail uses three, send uses two. REDBAG_REFRESH and REDBAG_LOADMORE are intentionally shared between the detail and list screens, which matches their current shared meaning.

Every other line of behaviour should stay as it is. That covers the isGroup default of false, the TOTAL_NUM default of 0, the refresh-clears versus load-more-appends rule, the page-size check, and the stale-reply guard in RedEnvelActivity. Each file that starts using the names needs the matching import: Constants and RequestTag in the two activities that use both, and RequestTag alone in RedEnvelActivity and RedBagDialog.

A test should pin down three things. First, an intent built by RedBagDetailActivity's start method and by SredEnvelopesActivity's starter yields the same values when read back, including the Serializable UserRedBag. Second, the detail screen routes GET_USER_REDBAG to the detail setter, and routes REDBAG_REFRESH and REDBAG_LOADMORE to the right refresh-layout completion. Third, refresh clears the list while load-more appends. A simple check that the new key constants equal the old literal strings would also catch any drift for callers I haven't converted yet.